The request methods in this library (Sale, Refund, Cash, PreAuth, Completion, Void, Settle, Abort, CardRead, the TxnInfo lookups, printing, cash drawer, and the shared request poster) return bare integers such as -14, -16, -17 or -20 to report validation failures, success or general failure. Callers are expected to check results against the error codes published on ApexApp2App.ERROR_CODE. Nothing ties the literals here to that list, so the two can drift apart without anyone noticing. Every return value should come from the published codes, and no integer a caller receives should change.

Each public entry point validates its arguments and returns early with a negative literal. A null listener gives -14, an invalid amount gives -16, an empty invoice gives -17, and an empty appTUID gives -20. CardRead returns -21 for a non-positive timeout and -22 for a non-positive slot, and Util_Print returns -15 for empty printer data. PostRequest returns -18 when clientInfo is null, 0 after startActivity succeeds, and -1 when it catches an exception. These numbers are the whole contract with the caller, and they appear only as literals in this class.

The issue is maintainability, not behaviour. The public ApexApp2App type is where callers look up codes. When a value lives in two places, one as a named constant and one as a literal, a renumbering or a new code can update one place and miss the other, and the library then reports the wrong error silently. A reader of a line like `return -17` also has to go and look up what it means.

I plan to replace every literal with the matching ApexApp2App.ERROR_CODE constant: INVALID_LISTENER, INVALID_AMOUNT, INVALID_INVOICE, INVALID_APPTUID, INVALID_TIMEOUT, INVALID_SLOTS, INVALID_DATA, INVALID_APK_INFO, OK and FAILED. No other file changes, so these constants probably already exist. Before I trust the swap, I still need to open ERROR_CODE and confirm each name is an int constant with exactly the value it replaces. If INVALID_SLOTS were not -22, for example, this cleanup would quietly change the API. I considered adding private constants inside this class, but that just moves the duplication. I also considered an enum, but that would change the int return type that callers already switch on. Referencing the existing public constants is the smallest change that removes the second source of truth.

The order of the checks stays exactly as it is, and so does which code wins when several arguments are bad. In Sale, for instance, an invalid amount is still reported before a missing appTUID, and both come before a null listener. Completion still checks newAmountStr before invoice. I am not touching the conditions themselves. CardRead's `<= 0` tests, Util_OpenCashDrawer validating only the listener, and the assignment to the listener field happening after validation all stay as they are. In PostRequest, the catch block still falls through to the final failure return, so an exception still yields the same value as before.

Nothing else in the file needs editing beyond these return sites. A quick search for remaining negative literal returns would confirm that none were missed. Callers that already compare against ERROR_CODE keep working unchanged. Callers that hard-coded numbers also keep working, provided the constant values match.

A test should pin down the exact integer for each failure path. It should call each method with a null listener, an invalid amount, an empty invoice or appTUID, empty printer data, and a zero timeout or slot, then assert both the returned value and its equality with the corresponding ERROR_CODE constant. It should also cover precedence where more than one argument is invalid. The clientInfo-null and success paths of PostRequest are worth covering too, if the test setup can reach them.